The followed-hosts list and the "mine messages" list track their paging state in two different, roundabout ways: one keeps a separate "last loaded page" and captures the requested page, the other bumps the page, fires the request, then undoes the bump. I want both to use one plain page counter that advances on load-more and steps back if the request fails, so the two screens behave alike and are easier to follow.

Right now MineFollowHostViewModel keeps two fields. loadMore sets page to loadedPage + 1, getHostData captures that as requestedPage, and only a successful response copies it into loadedPage and decides whether to clear presenterList. HomeMineMsgViewModel does something else: loadMore adds one to page, calls getMineMsgData, then subtracts one again, and the success callback writes the captured requestPage back into page. Both reach roughly the same goal, but the extra bookkeeping is hard to read and differs between the two classes.

I'll reduce each to the single page field. loadMore just increments it and requests. In onMyError, beside the existing stop signals, I'll decrement page when it is above 0, so a failed load-more retries the same page and a failed refresh stays at 0. The success path then reads page directly, both for the request argument and, in the host model, for the page-0 clear. That means the callback uses the live field, not a snapshot. If a refresh and a load-more could be in flight together, the clear decision and the rollback could land on the wrong page. I still need to confirm that the refresh/load-more UI keeps them from overlapping. Tests should pin down three things: load-more after a success requests the next page, a failed load-more leaves page where it was before, and a page-0 response replaces the list rather than appending to it.